The two confirmation-dialog helpers, showDialogOnlyOk and showDialogNormal, repeat almost the same body. Both post to the UI thread, check that the activity is alive, and build a non-cancelable "提示" dialog with a "确定" button. The only difference is the "取消" button. Any fix to that shared behaviour has to be made twice. Please remove the duplication while keeping both helpers' signatures and visible behaviour unchanged for existing callers.

Today showDialogOnlyOk and showDialogNormal each run their work in activity.runOnUiThread and return early if ActivityUtils.isActivityAlive says the activity is gone. Each then builds an AlertDialog with setCancelable(false), the title "提示", the message, and a "确定" button that calls onOk. The only difference is that showDialogNormal also adds a "取消" negative button with an empty handler. So these are one function with a yes/no switch, and I'll fold them into a single private showDialog that takes a canCancel flag. The two public functions become one-line delegations, so callers don't change. I'd rather keep the public names than expose the flag, because call sites read more clearly as they are. Splitting out only the builder setup wouldn't help much, since the thread hop and the liveness check are duplicated too.

Inside the shared function I keep the builder in a val and add the negative button only when canCancel is true, then call show(). Both dialogs stay non-cancelable by back press, just as they are now. A test should check that the OK-only variant has no negative button, the normal one has "取消", and that "确定" triggers onOk in both. It should also confirm nothing is shown once the activity is no longer alive.